The data-binding classes map their child views through the view-ID lookup table using unclear names like BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel.background. That makes it hard to tell which layout IDs they refer to. The ID references should read as ordinary Android resource IDs, so the bindings are easy to follow and check against their layouts.

In BaseModelKt, the static initializer fills VIEW_IDS with three entries: background maps to 1, live_icon to 2 and time to 3. Each key is read through BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel, a name that hides the fact that these are layout view IDs. I want to reference them as R.id.background, R.id.live_icon and R.id.time. The index values and their order must stay exactly as they are, because they are the slots the binding constructor casts out of the mapped array. Getting one wrong would hand back the wrong view, or a ClassCastException.

The same ID cleanup needs to happen in the sibling bindings. Some of them also rename binding-runtime methods and switch constructors to DataBindingComponent. I'm leaving this file's constructor, which still takes sendAccessibilityEventUnchecked, and its base type alone for now. I still need to confirm that R resolves in package o without an extra import. A test should inflate the layout and check that each bound field is the view with the matching ID.